The JSON-over-HTTP test records each request header with only its first value, so it would still pass if the poster sent User-Agent, Accept or Content-Type twice, or sent two differing values. It should fail in that case. The raw JSON string check also writes a hand-built wrapper object around the output, which makes it read as a test of that wrapper. The test should confirm that each header is sent exactly once with the expected value, and that a raw JSON string writes its text unchanged.

Today the test server's handler records the request line and then, for User-Agent, Accept and Content-Type, it calls getFirst on the request headers and joins the three values with '|'. getFirst returns only the first value, so a duplicated header, or a second value added by the client stack next to ours, goes unnoticed. I plan to record the whole header list from get() instead. A list with one element prints as the value in square brackets, so the expected string becomes "[agent/1][application/json][application/json; charset=utf-8]". Any extra value then shows up as a comma inside the brackets and breaks the match. An absent header prints as "null" and fails the match too.

I considered keeping getFirst and adding a separate size check for each header. Recording the lists does the same job in the one string compare the test already uses, so I prefer it. The separator goes away because the brackets already mark where each header ends. The request body part of the expected string and the checks on the reply status and the "ok" flag stay as they are.

In the same test, the RawJsonString check writes "{\"raw\":" and "}" around writeTo. That only tests the wrapper the test itself builds. I will call writeTo on an empty StringWriter and assert that the output is exactly "[1, {\"x\": null}]". This pins down that the text is passed through verbatim, spacing and null included. The equality check on RawJsonString stays as it is.